The group card item in our list extends a base class with an unclear name, `e.t.a.j.a_2`, and overrides methods called `a`, `d` and `f`. It should sit on Groupie's data-binding `BindableItem`, with the standard override names, so the list adapter drives it and the item reads like the other cards. The card must still show each group's photo and name.

Right now `GroupCardItem` overrides `a(ViewDataBinding, int)`, which casts to `AvatarItemBinding`, loads the group photo into `avatarImage` with placeholder 2131231038 and sets `titleText` to `getGroupName()`. Its `d()` returns `R.layout.list_item_card_groups`, and `f(option, position)` always returns 1. Those short names say nothing about their role. I'm moving the item to `com.xwray.groupie.databinding.BindableItem<AvatarItemBinding>` and renaming the overrides to `bind`, `getLayout` and `getSpanSize`. `bind` now receives the typed `AvatarItemBinding`, so the existing cast is redundant but harmless, and I'm leaving it in. The doctor, title, empty, chatbot-option, talk-to-doctor and cooperation items are moving the same way, so every card shares one base class.

The binding fields change to `image` and `name`. That probably means the layout's view ids change with it, and I still need to check `list_item_card_groups` so the generated binding really exposes those fields. The span size stays 1 and the layout resource stays the same. A test should check that binding a group sets its name on `name` and requests its photo on `image`, that `getLayout` returns `R.layout.list_item_card_groups`, and that `getSpanSize` returns 1 for any arguments.